The local test setup refers to the mock server by the loopback hostname. That name can resolve to a different loopback address than the one the server actually listens on, which probably makes tests flaky. Host configuration and test data should use the numeric IPv4 loopback address throughout, with port 8787 kept.

ServiceHostConfigTest waits until config.getHost("pushApiHost") is non-null. It then expects both pushApiHost and newsApiHost to equal the hostname form with port 8787. After ServiceHostConfig.reset(), it checks that a fresh instance reads the same stored value back. The name form is probably the problem: on some machines it resolves to the IPv6 loopback first, while the local server likely binds only IPv4. I could make the server listen on both addresses, but pinning one numeric address everywhere is simpler and removes resolution from the picture entirely.

The source that supplies these hosts probably needs the same switch, and that still needs a look. The image URLs built in NewsRowsTest switch too, so that fixtures and configuration agree. The test should still pin three things: both service keys resolve to the numeric address with port 8787, and that value, port included, survives the stored copy across a reset, since a port in the host string is the edge case that persistence could mangle.